The event builder for old Linux agents is cluttered with leftover debugging scaffolding. There are blocks keyed to particular PIDs (1469, 8141, 6678, 14771 and others), a pipe port number and a "logrotate" path check. These blocks do nothing except assign throwaway locals, or they are empty. There is also a getter call whose result is discarded. They make the process, pipe and socketpair handling hard to read and suggest behaviour that does not exist. Please clean them out so the builder's logic stands on its own. Event output must stay exactly the same.

The builder currently has many `if` blocks that test a hard-coded PID. Examples are `srcProc.getPid()==14771`, `==1469`, `==8141`, `==6678`, `==6667`, `trgProc.getPid()==393`, `7306 || 7289` and `tgid==14772`. Other blocks test a specific pipe `portID == 81604378645L` or a path containing "logrotate". Every body is either empty or does `int a=0; int b=a;`. These are plainly breakpoint anchors from hunting particular processes in captured traces. None of them writes to any field, adds to `highLevelEventList`, or returns early. The only side-effecting-looking statement nearby is `pbProcExe.getProgram().getHashCount()` in the first iteration of the execve file loop, and its result is dropped.

The problem is not wrong output. Readers of `buildProcessExe`, `buildProcessEnd`, the clone handling, and pipe and socketpair creation have to mentally skip these blocks and wonder whether those PIDs are special. They are not. The scaffolding also makes the real logic look more conditional than it is. The comments in the ownership path describe when events are emitted, and those comments are what a reader should see.

My approach is straight deletion. I could leave the blocks and guard them behind a debug flag, or swap them for logging. I reject both. The values are specific to one trace and have no meaning for other inputs. A debugger conditional breakpoint does the same job without touching source. I keep the existing `System.err.println("Observed the creation of process pid ...")` untouched, because it is actual output and changing it is a separate decision.

Edge cases I have to check are few but real. Each removed condition is a plain comparison on a value that was already computed: `getPid()`, `portID`, `tgid`, `path.indexOf`. Removing the comparisons cannot change control flow. The `getHashCount()` call is a protobuf getter on `getProgram()` and probably has no side effects. Removing it should be fine, but I want to confirm `getProgram()` is a generated accessor and not something lazily stateful. Locals like `path`, `filePathName`, `exePath`, `trgProc` and `processCreate` are still used afterward, so nothing becomes dead. The `srcProc.getPid()==14771` check appears twice, once before `lookup_proc_and_create_if_missing` and once before the `hasProcStart` branch. Both go.

The same pattern shows up elsewhere and belongs in the same cleanup. `BluePrintReporter` calls `getBaseDescriptor()` and `getNewDescriptor()` and discards the results. In `HostState` there are a `matchedCh.getId()` call, a `hostState.getHostId()` call in deserialization, an empty `instanceof SocketIdent` block, a pipe-port breakpoint hook, and a bare `obj.getClass().getSimpleName()`. I'll strip those too and keep the "already existed" message for pipes.

For testing, the thing to pin down is that the generated high-level event lists are unchanged. That means running the builder over existing recorded inputs, ideally ones that include execve, exit_group, clone to both thread and process, pipe and socketpair creation, and comparing event sequences and timestamps before and after. The project also needs to compile cleanly, since unused-local warnings from the `a`/`b` pairs should disappear.